The register screen can crash when it opens. The country spinner may fire its selection callback while the views are still being set up, before the country list has loaded. The area code should update safely at any time, both here and on the login screen.

Right now `onItemSelected` in the register activity reads `this.countryList.get(arg2)`. That means it relies on the spinner adapter listing countries in the same order as `countryList`, and on `countryList` already being filled. The spinner can call the callback from `setupViews`, and that runs before `initData` loads the list. At that point the lookup fails. The login activity does the same thing with `countries.get(position)`. I'll read the item from the spinner itself with `getItemAtPosition` and cast it to `Country`. That takes the right item from whatever the adapter holds, and the ordering assumption goes away. Filling `countryList` earlier would also work, but it would leave the fragile coupling between adapter and list in place. The cast only works if the adapter holds `Country` objects, which I still need to confirm for both spinners.

At the same time I'm making the event handler inner classes public: `LocationEventHandler` here, and `RequestEventHandler` and `CountryListener` on the login screen. They hold `@Subscribe` methods, and the event bus probably needs public subscriber classes to reach them. A test should open each screen, check that no exception is thrown during setup, and check that picking a country shows "+" followed by its dial code.